Every Robolectric screen test repeats the same hooks to start the app's database provider before each test and dispose ActiveAndroid after it. A test class that forgets them has no cached tables. The database should simply be available in every test.

Today MeScreensTest, like ChoiceListFragmentTest, PlateFragmentTest, SimSearchFragmentsTest and others, declares its own startDatabase, which calls Robolectric.setupContentProvider(DatabaseContentProvider.class). It also declares closeDatabase, which calls ActiveAndroid.dispose(). The comments say the provider comes up because its manifest entry starts it, so this is environment setup, not something any test checks. Copying it into each class adds noise and invites a missing or half-copied teardown. I want the provider started and disposed in one shared place, so I can drop the hooks and their imports here and in the sibling tests. The finance and fund tests also pull waitFor from a test class and start the stub server in their own hooks, and that shared code probably belongs in a common helper too.

The shared setup has to cover classes that set no custom application, such as SimSearchFragmentsTest, as well as those on TestNBApplication. I still need to check where it can hook in so that happens. Disposal must still run between tests so one test's cached rows or open database do not leak into the next. The test of success is that these classes, now without local hooks, still read cached stock names and still show the about-us version.